When the live news screen is shown again, for example after returning from the article viewer, it reloads the bookmark state for its cards. That reload runs before the sections are set up. If the bookmark store is slow or busy, everything after it waits, and a card tapped during that time does not open the viewer at its article. Tapping a card should always open the viewer at that card's article, whether or not the bookmarks have finished loading. Bookmarks made in the viewer should still appear on their card once they load.

In LiveScreen a LaunchedEffect keyed on the remembered liveScreenViewModel runs loadLastRefreshTime, then reloadBookmarks, then getSectionsFromConfig and trackArchiveScreenEvent, one after another. Only after those finish do two child coroutines start, and those two run concurrently. The bookmark reload sits in the middle of that sequential chain. So while it is waiting on the bookmark database, getSectionsFromConfig has not run, and neither has the card setup that comes after it. A card tapped in that gap probably has nothing current to open. That would explain the wrong or missing article when the store is held, even though the card is already drawn on screen.

The smallest fix that keeps the order of everything else is to wrap reloadBookmarks in its own launch inside the same LaunchedEffect. It then runs beside the rest, and the three remaining calls still finish in order before the other two children start. I also have to rewrite the comment, which currently says four calls finish in order. I could move the reload to after the launches, or to a separate effect. But launching it in place keeps it scoped to the same effect and starts it as early as before. The bookmarks still land on the cards whenever the read finishes.

Edge case: the bookmark read may now finish after sections are set up. The cards' bookmark icons must update when it does, which they probably do already through observed state, though this still needs a look. Because the launch is a child of the LaunchedEffect scope, the reload still gets cancelled when the screen leaves composition, so nothing leaks.

The test in LiveScreenTest should reproduce the stall on purpose. After bookmarking "City council approves new river bridge" in the viewer, I get the writableDatabase from SollaRioSdk.sollaRioSdkContainer.bookmarkDao and call beginTransaction on it before pressing Back. That holds the store while the live screen comes back and its bookmark reload blocks. While it is held, I scroll the cards to "Rail strike called off after late talks" and tap it. Only then do I call endTransaction.

The viewer must open, which I detect by its "Aa" control. Pressing Share must start a chooser whose inner intent, read with Robolectric's shadowOf on the activity's next started activity, carries EXTRA_TEXT ending in articles/n2.html. That proves the viewer opened at the tapped article and not a stale one. Finally I go back and scroll to a "Remove bookmark" card, which checks that the bookmark from the viewer still appears once the reload completes. To reuse the card list for both scrolls, I keep the scroll-container node in a variable. The test also needs the Intent, onNodeWithContentDescription and shadowOf imports.